Intent extra keys, intent action strings and time durations are written out as raw literals in many places across the app. Examples are "extra_hotspots", "extra_selected", "extra_event_id", magic millisecond numbers like 25200000L, and expressions like 60 * 60 * 1000. Sender and receiver must spell each key identically, and a typo fails silently at runtime. The unexplained numbers are also hard to read. These values should be defined once and shared, so each pair stays in sync and each duration reads clearly.

In DataSelfieFragment, the tracking-panel check compares lastEvent's end time plus 25200000L against the current time. That number is seven hours, which the surrounding comment has to explain. The spot click handler puts "extra_hotspots" and "extra_selected" into the intent, and DataSelfieSpotsActivity reads them back with its own copies of the same literals. PartyModeFragment, WelcomeActivity, EventDetailFragment and EventAlarmReceiver repeat the same pattern with hour arithmetic, action strings and event extras. The keys already exist as a shared contract between screens, yet nothing in the code enforces that both sides agree. A name for an hour also makes "7 hours" say what it means.

I route everything through the existing com.mivilia.hgr.app.Constants, which EventAlarmReceiver already implements, instead of adding per-class private constants. Private constants would still leave the sender and the receiver with separate copies. Here I replace the seven-hour literal with 7 * Constants.HOUR. Constants.HOUR need not be a long, since none of the arithmetic overflows an int. I replace the two extra keys with Constants.EXTRA_HOTSPOTS and Constants.EXTRA_SELECTED, whose values must match the old strings exactly; otherwise pending alarms and intents built before the change would stop resolving. The boundary stays `<=`, so an event that ended exactly seven hours ago still shows the default branch. A test should pin 7 * HOUR to 25200000 and check that the spots activity receives the hotspot JSON and the selected index.